An applicant whose level asks only for a proof of address (a set like PROOF_OF_RESIDENCE with its own types, such as UTILITY_BILL) can't get through document capture. The screen only accepts a preselected document when a prefill country is given, and it always starts on the country's first identity type. The bill should be photographed as the bill, with no identity selector, and the applicant's own country should be used.

Today the fragment sends OnDocumentChosen only when EXTRA_PREFILL_COUNTRY is present, and the event requires a non-null country. Without that event the view model's start loads the applicant's country and sets selection to the first type of that country, which is an identity type like PASSPORT. A utility-bill step arrives with ARGS_ID_DOC_TYPE but no country, so its type is dropped. I'll make the event's country nullable and let the fragment send it when either the country or the type is present. In the view model I'll remember the chosen type in a field. If the event has no country, I fall back to the current selection's country. If there is none yet, I stop and let init's start pick up chosenType in place of first.value. This avoids adding a second country lookup in the event handler.

One edge case is ordering. The event can land before or after the start resolves the country. If it lands after, selection already carries the applicant's country and I overwrite the type. If it lands before, chosenType carries the type through. I also still need to check that the start's null guard on selection doesn't drop the chosen type when selection was set first.

The flow test should pin three things. There is no selector for app-poa. The captured frame is named UTILITY_BILL_FRONT_SIDE. The upload posts idDocSetType PROOF_OF_RESIDENCE with idDocType UTILITY_BILL.